If the splash/logo screen is closed before the network service is ready, the background wait keeps polling forever. Once the service becomes ready, it still runs the "service ready" step on an activity that is already gone. Leaving the screen should stop the wait and make sure nothing fires afterwards. This avoids leaks and work or navigation on a destroyed activity.

Right now `ServiceWaitThread` polls `NetService.isReady()` every 30 ms with no timeout. It catches every `Exception` from `sleep` and just prints it, so an interrupt is swallowed and the loop goes on. When the service is ready, the thread posts a runnable to `mHandler` that calls `onServiceReady()` unconditionally. Nothing ties the thread or that post to the activity's lifetime, so a destroyed `LogoActivity` still gets its callback and is held until then.

I'll override `onDestroy` to do three things. First, it sets a `mDestroyed` flag. Second, it clears pending work on `mHandler` and the what-0 messages on `mHandlerWork`; that handler's use elsewhere in the class still needs a look. Third, it interrupts the thread. The loop will catch only `InterruptedException` and return, so the interrupt actually ends it. Removing callbacks alone isn't enough, because the thread can post just after the removal. So the posted runnable also checks `mDestroyed`, which is probably read and written on the main thread. I read `mThread` into a local first, since the worker sets it to null itself. A test should destroy the activity before the service is ready, then confirm the thread exits and `onServiceReady()` never runs.